Version-control warnings in the host screen are gated on whether the driver is currently driving. They should instead wait only until the driver's events are loaded, still be held back by dirty settings or an empty version control, and otherwise run regardless of duty status.

Today onVersionControlChanged runs its checks only when EventUtils.hasActiveDriving(allDriverEvents) is false, AppSettings.isDirty is false and the version control is not empty. The payment-card reminder takes priority over the expiry checks unless a NameDialogFragment is the current form. Gating on active driving is the wrong condition. What matters is whether allDriverEvents holds anything yet. With an empty list, the checks can fire before the driver's state is known, and a driving event holds them back entirely.

I'll replace the driving test with a non-empty check on allDriverEvents using AppContainer.isEmptyList, which probably also treats null as empty. The dirty and empty-version-control guards and the payment-card/name-dialog ordering stay as they are, and the comment above the condition needs rewording to match. A test should pin down three things. With no driver events, no intent is launched. With driving events present, the checks now run. Dirty settings still block everything.